The welcome screen's view binding exposes its views under names that don't match what the welcome screen code uses: adContainer, skipText, versionText, enterButton, agreementText, privacyText and welcomeText. Code written against the usual id-derived names (for example the ad container, the "go" button, and the user-agreement and privacy links) can't reach these views. The binding's public field names should line up with those names so the screen builds and wires up correctly.

Right now ActivityWelcomeBinding holds seven public final view fields with descriptive names (adContainer, skipText, versionText, enterButton, agreementText, privacyText, welcomeText), each set directly from the same-named constructor parameter. A view binding's field names normally follow the layout's view ids in camelCase. The welcome code probably refers to them that way: splashAdView, tvTitle, tvAppName, tvGo, tvUserAgree, tvPrivacy, tvContent. So the mismatch sits in the binding. I could rename every use in the callers to the descriptive names, but then the binding would drift further from the layout-id convention the rest of the project likely follows. Renaming the fields is the smaller and more consistent fix. splashLayout and rootView already fit and stay as they are.

I'll keep the constructor signature and parameter names untouched and change only the field declarations and the assignments. The binding is filled by position, so the order matters. Each pairing stays fixed: adContainer to splashAdView, skipText to tvTitle, versionText to tvAppName, enterButton to tvGo, agreementText to tvUserAgree, privacyText to tvPrivacy, welcomeText to tvContent. Some pairings look odd, skipText becoming tvTitle for one, so I should check that each view passed in is really the one the new name implies. Every reader of the old field names still needs a look and an update. A check should bind the welcome layout and assert that each renamed field is non-null and holds the view with the matching id.